Our list adapters set row text through an oddly named `setText2` on the item view holder, alongside the ordinary `setText`. The "my group" rows and other screens should use the single, clearly named `setText` so the holder API is consistent and readable, with rows showing the same text as before.

In the `MyGroupFragment` adapter's `convert`, the holder's `setText2` fills three views. The group name is subject name plus team name. The class name is class name plus school class name. The team count comes from the `student_count` string. It is unclear why a second setter exists. Keeping two names invites drift, so I am moving every caller onto `setText`. Wrapping or aliasing would leave the confusing name in place.

Before switching, I need to check that `setText` takes a plain String here and writes it to the view the same way `setText2` does. That includes how it treats empty strings. The string templates still turn a null field into the text "null", and that stays as it is. The same rename is needed in the other adapters that call `setText2`. These include the schoolmate, error book, class, class teacher and notice lists, and probably more. Whether the old method can then be deleted still needs a look. A test should bind a `MyTeamBean` and check that the three text views show the same strings as before.